All the data-binding classes decide whether a change notification covers the whole observable object by comparing the incoming field id with a bare literal 0. The value happens to match the "all properties" id, but the code never says so, and it relies on that id never being anything else. Only a few places have a comment explaining it. Readers have to guess what 0 means, and the check is easy to copy wrongly. The whole-object test should say what it means in every binding while keeping the same behaviour. Other property ids should still be ignored, except where a handler already deals with them.

Every onChange handler in the edit-profile binding follows the same pattern. Examples are onChangeProfile, onChangeProfileObservable, onChangeIsVisibleLiveData, onChangeHeader, onChangeNotificationSettings and onChangeViewModel. Each one checks whether fieldId is 0, sets its own bit in mDirtyFlags inside a synchronized block, and returns true. Otherwise it falls through to return false. The bits run from 0x1L for the profile up to 0x400L for the view model. The comments above some handlers say a field id other than the whole-object one is ignored, except in onChangeNotificationSettings. That handler has extra branches that rerun only the notification switch.

The problem is legibility, not behaviour. The literal 0 is the data-binding id for "all properties changed", which BR exposes as _all. Writing the number bakes in an assumption about how ids are generated and hides the intent. The same magic number appears in many other bindings: the search form, image text item, list, camera preview, photo editor, onboarding, build selector, HIV status, partner code and button row bindings, among others. Several of them carry comments that exist only to explain what 0 means.

I want every whole-object check to compare against BR._all instead. That keeps the meaning in the code itself and matches what the framework's own generated bindings use. I could add a private constant in each class or a shared helper, but that only wraps the same literal under a new name, and it would differ from class to class. The BR reference is already the canonical name, so using it directly is the smallest and clearest change. I am only swapping the condition. Each handler keeps its synchronized block, its dirty bit and its requestRebind or return value.

BR._all is probably 0 in the generated BR class, so nothing should change at runtime. I still need to check that each of these files resolves BR to the module's generated class and not a stray import from another package. A wrong BR could in principle give a different _all value, or fail to compile. In onChangeNotificationSettings I must touch only the first, whole-object branch. The property-specific branches further down keep their current ids. The existing comments that describe "field id 0" then become slightly stale, and I should reword them where they would mislead.

The change has to cover every binding with this pattern, including ones beyond those listed. So I will search the project for "fieldId == 0" and replace each hit with the same comparison. Some classes name the flag field dirtyFlags and others mDirtyFlags, and some set it with decimal values like 32 or 1. None of that changes. Only the comparison does.

A test should pin down that sending a whole-object notification to one of these handlers still marks the binding dirty and returns true. It should also show that an arbitrary unrelated property id still returns false and leaves the flags alone. For the notification settings handler, the test should confirm that the specific-property path still sets only its narrower bit. A quick assertion that BR._all equals the value these handlers previously accepted would catch any mismatched BR import.